The editor screen tests can only start the app as a returning user: consent is written into preferences up front, so the consent page never appears. We have no test that follows a first run, where the user sees the consent page, taps Agree and goes on to the main screen. The agree step kicks off SDK setup, permission requests and other start-up work, so it is worth covering. Tests need a way to start the app either as a returning user or as a fresh one through consent, both ending on the main screen ready to use.

Today the start helper in EditorScreens starts the stub server and sets up the MediaStore provider. It grants storage and camera permissions and stores both consent flags, the privacy consent key in SpUtils and "KEY_INSERT_PROTOCOL" in PrefsUtil. Then it opens CleanEntryActivity and keeps calling Screens.openNext until the current activity is a MainAc. Finally it waits for the decor view to get a height and returns. It keeps only the Activity and never its controller, so the pages it passes through are never driven past resume.

To cover a first run I make the consent flags conditional. I keep the public method that existing tests call as the consented path and add a second entry point that skips the flags. Both share one private routine that takes a boolean. When the loop reaches a ProtocolActivity, the helper has to act like the user and tap Agree. I look the button up by its visible text rather than by an id. findViewsWithText matches substrings and ignores case, so I keep only views that are shown and whose text equals "Agree" exactly. If none is found, findFirst().get() throws and the test fails at once, which is what I want. The agree path requests permissions, so I also grant READ_PHONE_STATE up front in both paths. That keeps a system dialog from stalling the flow. It is probably harmless for the consented path too.

The loop also needs to change shape. If the splash activity finishes but is never destroyed, its timers keep running, and it may later start another page or touch a dead window. So I hold on to the ActivityController of each page. I take the next intent with Screens.nextStarted and open it myself. On the main thread, I drive the previous controller through pause, stop and destroy if it is finishing, the way the device would. A page that does not finish itself is left alone. This is the reason for not just calling openNext as before: openNext gives no handle on the outgoing page. Keeping controllers also means the final MainAc is returned through page.get(), and the layout wait uses its decor view.

Other code moves with this. ProtocolViewModel's agree handler now also calls getCommonSwitch after requestPermission. That means the first-run path probably makes a request the stub server has to answer, and that still needs checking. FastPictureEditTest is being rewritten to reach the quick editor through the home shell's find tab. It imports HomeActivity instead of opening GalleryActivity with an entrance bundle. Its use of these helpers needs a look once this lands.

A test for the new path should start with no stored consent and end on a laid-out MainAc. That proves the Agree tap is found and the consent page hands on. The existing callers of main() should keep passing unchanged. Both paths should leave no finishing page undestroyed, so a late splash timer cannot start anything after the main screen is up.